In the binding adapter that attaches a text-change watcher to UpayCardText, the lambda parameter holding the InverseBindingListener is named lengthTextWatcher. It is neither a TextWatcher nor length-related, which misleads readers. It needs an accurate name, and behaviour must stay exactly the same.

In setListener, a non-null InverseBindingListener is unwrapped with let. Its lambda parameter is called lengthTextWatcher, and that parameter is then called from afterTextChanged of an anonymous TextWatcher added to upayCardTextId. The name suggests a TextWatcher that deals with length. The object is actually the data-binding inverse listener, and the real TextWatcher is the anonymous object right next to it. Anyone reading this could easily mix the two up. I'll rename the parameter to bindingListener in both places it appears. That is purely a rename inside this lambda.

The null check stays the same, and so does the note that every call adds another watcher. Notification still happens in afterTextChanged so that getInputText sees the updated text. No other file refers to this lambda-local name, so nothing else needs to change. Existing tests should still pass: a null listener adds no watcher, and a text change triggers onChange once per attached watcher.